Screens built on the view-binding base activity never show the alert banner. They set their layout as a view, and only layouts set by resource id get wrapped with the banner. Every screen should show active alerts above its content, whichever way it sets its layout.

Today BaseAlertActivity overrides only setContentView(layoutResID: Int). That overload inflates the layout, wraps it together with alertView in a root container, and passes the container to the View overload, which is deliberately left alone so the call does not loop. BaseAppCompatActivity calls setContentView(binding.root), so its screens skip the wrapping and get no banner. Its comment even says so.

I'll override setContentView(View) as well. It gives the view MATCH_PARENT LinearLayoutCompat params and puts it under the banner through createRootContainer. The Int overload then has to call super.setContentView directly, or the container would be wrapped a second time. The comment in BaseAppCompatActivity needs updating. The overlay that is added after setContentView probably still lands last in the content frame, but that is worth checking. Tests that take android.R.id.content's first child as the screen will now get the container. They need a shared helper that skips past an AlertView. A test should also check that a backend alert appears as the banner above the main screen and that its text shows when the banner is tapped.